CallPresenter delivers the results of its two user lookups, the caller's info and the receiver's info, through a custom main-thread scheduler helper. It should use the standard RxAndroid main-thread scheduler instead, so that this presenter's threading matches the usual RxJava 1 Android setup.

CallPresenter has two subscriptions, both on userService.getUser, with the arguments in opposite order. Each subscribes on Schedulers.io() and observes on MainThreadScheduler.get() before calling onMyInfoLoaded or onReceiverInfoLoaded. The callbacks probably touch the view, so they must run on the Android main thread. Both calls already depend on rx.schedulers.Schedulers, and AndroidSchedulers.mainThread() from rx.android is the stock scheduler for this job. Switching to it drops the reliance on a custom helper. I don't know exactly what MainThreadScheduler does, so I should check that it was only a thin wrapper over the main looper before assuming behaviour stays the same.

The change is small: import rx.android.schedulers.AndroidSchedulers and replace the scheduler in both observeOn calls. subscribeOn and the subscribe handlers stay the same. I still need to confirm that the RxAndroid dependency is on the classpath. I also want to see whether other classes still use MainThreadScheduler before anyone removes it. A test should check that both result callbacks run on the main looper.